The router ViewModel factory still depends on AppViewModelModule and its provideRouterViewModel method. The modules have been reorganized, so the router ViewModel now comes from HomeViewModelModule and its createInfoViewModel method. The factory must follow, or the dependency graph won't compile or will wire the wrong provider.

Right now RouterViewModelFactory holds an AppViewModelModule. Its constructor and static create take one, and provideViewModel calls instance.provideRouterViewModel(), wrapping the result in Preconditions.checkNotNull with the usual non-@Nullable message. The sibling factories for main and onboarding are moving from AppViewModelModule to HomeViewModelModule in the same sweep. So this one has to change the field, constructor, create and provideViewModel parameter types to HomeViewModelModule, and call createInfoViewModel() instead. I'm updating the generated-style factory by hand rather than adding a shim back to the old module. A shim would keep two sources of the same binding alive.

Behavior should stay the same: get() still delegates to provideViewModel(module), and a null from the module still throws NullPointerException with the same message. I still need to check that HomeViewModelModule declares createInfoViewModel() with no arguments and that it returns the router ViewModel. I also need to check that the component now installs HomeViewModelModule, and that nothing else still references AppViewModelModule or provideRouterViewModel. A test should confirm that the factory returns the module's instance and throws NullPointerException on null.